The API client is wired against crypto and context types that no longer match what the rest of the SDK builds and passes in. Its constructor expects the old crypto service and default context provider, and every crypto call downcasts to the old service implementation, so the signature and text request flows cannot work with the crypto helper the app actually provides. The payload accessors also describe the title and subtitle values as a nonce and a tag, which is not what they carry. The client should accept the real collaborators and read the encrypted payload by names that match its contents.

Today `ApiClient` holds its crypto collaborator as a `CryptoService` and takes a `DefaultContextProvider` as the clock argument. Every place that touches crypto (`buildTextRequest`, `buildSignatureRequest`, `decryptString`, the signature flow, `fetchChallenge` and `performTextRequest`) downcasts `this.crypto` to `CryptoServiceImpl` before calling `buildPayload`, `decryptPayload`, `createParams` or `encodeKey`. The request builders then take the returned `EncryptedPayload` and put `cipherText` into the form part, `hash()` into the hash part, `nonce()` into `title` and `tag()` into `subtitle`.

The trouble is that these types have drifted from what the SDK actually wires together. The context side has already moved toward `AppContextProvider`: `ResourceException` now casts its resources to `AppContextProvider`, and that class now implements `ReadMarker` rather than `ContextProvider`. The crypto object handed to this client is probably a `CryptoHelper` behind a `CryptoOperations` reference, which means a cast to `CryptoServiceImpl` would either fail to compile or throw a `ClassCastException` the first time a challenge is fetched. Because every flow begins with `fetchChallenge`, nothing in this class would get past its first step.

I'm going to retype the field and the constructor parameter as `CryptoOperations`, change the clock parameter to `AppContextProvider`, and point every downcast at `CryptoHelper`. The builders will read a `PayloadBundle` instead of an `EncryptedPayload`, using `data`, `digest()`, `encryptedKey()` and `challengeCode()`. That last pair matters beyond the type swap, because what goes into `title` is the wrapped key and what goes into `subtitle` is the challenge-derived code. Calling them a nonce and a tag was misleading, and the new names make the mapping to the request fields readable. The field names, the form part names "text"/"signatureInfo" and the "textHash"/"signatureInfoHash" labels all stay the same, so the wire format doesn't move.

An alternative the code itself points to is to move `buildPayload`, `decryptPayload`, `createParams` and `encodeKey` onto the interface so the casts can go away completely. That would be cleaner, but it widens the interface contract and touches every implementation. Right now I only want the client to match the collaborators it really receives. So I'm keeping the existing cast-at-call-site pattern and just retargeting it. The consequence is that the casts still throw if some other `CryptoOperations` implementation is ever injected. I'm noting that as a limitation, not fixing it here.

Edge cases: `decryptString` and the request builders still rely on the platform default charset through `getBytes()` and `new String(bytes)`, and the comments saying that stay accurate. `performTextRequest` still creates a fresh AES parameter set just for the request, since that reply isn't decrypted. `fetchChallenge` still constructs its own `AesCipher` directly and only goes through the helper for `encodeKey` and `decryptPayload`. Whoever constructs `ApiClient` will need to pass an `AppContextProvider` and the helper-backed crypto object, and those call sites still need a look.

A test should build `ApiClient` with the real crypto helper and an `AppContextProvider`. It should run `buildTextRequest` and `buildSignatureRequest` and assert three things: the form part carries the bundle's data, the hash part carries its digest, and `title` and `subtitle` equal `encryptedKey()` and `challengeCode()`. It should also round-trip a string through `buildPayload` and `decryptString` with the same `AesCipher`, which pins the charset pairing.